The Dagger factory that provides MetricTrackerImpl from NetworkModule is out of step with the code around it, and the module does not compile. It imports QueryState from a package where the type no longer lives. It declares the metric chance repository as a raw NamedRepositoryAdapter, but that adapter is generic. It types the current-date supplier as returning a Long, though the tracker expects a Date. It is also public while the tracker it builds is internal. The factory's imports, visibility and provider types need to match what MetricTrackerImpl and its modules actually supply, so the build works again.

Today this factory holds a set of Provider fields, one per dependency of MetricTrackerImpl. It takes those providers in its constructor. The types it names have drifted. QueryState is imported from com.welredor.android.engine.model, but the query state type now lives in com.welredor.queryengine.queries. The metric chance repository is typed as a bare NamedRepositoryAdapter, which does not compile once the adapter takes a type parameter. The current-date provider is typed as a function returning Long, but the tracker probably wants a Date now.

The fix is to bring each declaration in line with what the providing modules return. QueryState moves to the new import. The repository becomes NamedRepositoryAdapter<Pair<String, Int>>, in both the field and the constructor parameter. I infer that pairing of a name with a chance value from how the repository is used, and I still need to confirm it against the @Provides method. currentDateProvider becomes Provider<() -> Date>, which brings in java.util.Date. I could convert a Long to a Date inside the tracker instead, but the factory has to mirror the real binding. Keeping a Long type here would just hide the mismatch until the generated graph fails to link.

Visibility matters too. MetricTrackerImpl is probably internal, like AdTrackerImpl. A public factory that exposes Factory<MetricTrackerImpl> would leak an internal type through a public signature, which Kotlin rejects. Making the class internal fixes that. The @JvmField members stay public, and inside an internal class that is fine.

Other code needs a look as well. The constructor of the query-states factory, the NetworkModule provider method and any other consumer of the date supplier must agree on () -> Date. Any other factory still importing the old QueryState package needs the same move. The PersistedState class keeps sentAt as a Long, so code that writes it has to convert from the Date. A test should build the graph and check that MetricTrackerImpl resolves. It should also check that the date supplier reaches the tracker as a Date, and that the chance repository round-trips a Pair<String, Int>.